The bottom bar holder of the live room is missing entry points that its split-out pieces and the room already call under specific names. Those pieces' inner classes reach the holder through static accessors for the icon row, the sticker input, the message badge's anchor icon, the "more" popup and the gift panel flag. The room and other holders call instance methods for content visibility, gift and live-house checks, mirror switching and popup handling. These are not defined under those names today, so the callers do not build. The bar should expose them, reusing the behaviour the holder already has.

The holder already has most of the behaviour the callers need, but under other names. Its fields are buttonsLayout, inputEdit and morePopup. There is a static getMessageButton, and a static setGiftPopShowing. The instance methods include isGiftBlocked, isRoomFlagE, addPopupWindow, bindIconView, refreshMirrorItem, toggleMirror, rescheduleUpdate, showTranslateNotSupportDialog, showMorePop, setHideOnClick and refreshBottomBtnState. The message list visibility goes through messageHolder.setMessageVisibility. The pieces and the room refer to these under different names, so the gap is naming and access, not missing logic. Nearby work follows the same pattern: BaseLiveHolder is gaining forwarding hooks, LiveTopHolder an onViewsHidden, and LiveRoomBase isResumed and isPopupShowing.

I'll add thin forwarders rather than rename the existing methods. Other callers probably still use the current names, and renaming would spread the change across files I'd need to check one by one. The static accessors take the target holder, the same way the existing static accessor that returns target.inputEdit does. I'll keep them next to it, with a short comment saying why those names exist. getStickerInput returns inputEdit, because a sticker's text is what is typed in the chat. getAnchorIcon delegates to getMessageButton, since the badge sits on the message button. getMenuContainer returns buttonsLayout. setGiftPanelShowing ignores the target and calls the static setGiftPopShowing.

A few edge cases need care. prepareMenuContainer and dismissMorePopup must null-check their fields, because the layout or popup may not be inflated yet. setContentVisible does nothing when messageHolder is null, and otherwise maps true to VISIBLE and false to GONE. switchMirror must be idempotent: it calls toggleMirror only when isMirror differs from the requested state, so repeated calls with the same value leave the mirror alone. The private forwarders (registerPopup, bindButton, postRefresh, onTranslateUnavailable, showMoreMenu, setHideOnClickListener, refreshBottomButtons) stay private, so they are only reachable from inside the class and its inner classes.

Tests should pin down a few behaviours. switchMirror(true) followed by switchMirror(true) toggles at most once. setContentVisible(false) hides the message list. dismissMorePopup and prepareMenuContainer do not throw when their fields are null. getAnchorIcon returns the same item as getMessageButton. canNotShowGift and isLiveHousePlaying should simply mirror isGiftBlocked and isRoomFlagE.